The loader in EmojiLoader that reads the bundled "emoji" asset into a list never closes the asset stream. Each call can leak a file handle, and repeated loads may exhaust resources. The stream should always be released, whether reading succeeds or an IOException occurs.

Right now readEmojiAssets opens the "emoji" asset through the AssetManager inside the try block, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and reads line by line into a list. Nothing closes the stream. It is declared inside the try, so the catch cannot reach it. On success the handle stays open until garbage collection. On an IOException the list is set to null and the handle stays open too.

I'll move the InputStream declaration above the try, starting as null, and close it in a finally block guarded by a null check. That covers the case where open itself throws. I'm not using try-with-resources, in case the project's language or API level doesn't allow it. Closing the underlying stream is enough to release the handle, even without closing the readers. A close failure is logged with printStackTrace and doesn't change what the method returns. A test should check that the method still returns the same list, and returns null when the read fails.